The See All screen's toolbar setup calls a feedback-service setup that has nothing to do with the status-bar work around it. The screen should open with a light status bar styled consistently before its colour is applied, so the status icons stay readable.

Today, when the activity configures its action bar, it clears the title, turns on the home-as-up arrow, and sets the elevation to 0. It then calls FeedbackService.setUp(this) and only after that enters the try block that sets the status bar colour, where any failure is logged rather than stopping the screen. The feedback call looks out of place here. It probably does not belong to this screen's setup at all. I still need to check whether FeedbackService resolves in this module and whether anything relies on it being started from here.

I won't just delete the call. I'll replace it with StatusBarUtils.setLightStatusBar(this), which matches the colour-setting block that follows, and swap the import to match. The catch is that this call sits outside the try. If it can throw on some devices, it will not get the logged-and-continue treatment, so that is worth a look. A test should open the activity and pin down three things: the light status bar appearance is applied, the title and up arrow are still configured, and a failure while setting the colour is still only logged.